The PPCS camera code is built against the camera view type and GL-interface setter the ipcam library used to offer. The library now provides OpenGLCameraView with a correctly spelled setOpenGLCameraInterface. The camera manager, delegate, listener and activity need to use them so the project compiles and the camera works as before.

PPCSCameraManager implements the PPCSCamera interface. Its disconnect takes a TextureCameraView? and passes it straight to the delegate. The delegate and the activity call setOpenGLCamraInterface, with the misspelled name, before releaseGl. Since the library type is changing to OpenGLCameraView and the setter to setOpenGLCameraInterface, every signature has to move together. This includes the PPCSCamera interface, the PPCSCameraListener.onCreateCameraView return type, the delegate's disconnect and onCameraViewCreated, and the activity's field and view construction. If they don't, the override in this manager no longer matches the interface.

In the manager itself, I only swap the import and the disconnect parameter type; the call to delegate.disconnect stays as it is. I'm not adding a type alias or an adapter, because the library type is used directly everywhere. Teardown keeps the same order: the interface is detached, then releaseGl runs. Any other callers of disconnect or the listener still need a look. A test should check that disconnect with null, and with a real view, still reaches the delegate.